The TEA helper class repeats itself. The 16-byte key is turned into four 32-bit words by the same long shift-and-mask expression, written out four times in the encrypt routine and again in the decrypt routine. The host-to-network byte swap also duplicates logic that the network-to-host conversion already has. Every copy is another place for a slip in a mask or offset to go unnoticed. I want a single way of reading key words and of swapping bytes, reusing the project's existing byte-to-int conversion, with encryption and decryption output left exactly as it is now.

Right now `TEA_encrypt_ulong` and the decrypt routine next to it both build `k[0]` through `k[3]` inline. Each word takes four key bytes at offsets 0, 4, 8 and 12. The first byte is masked with `0xFFL` and shifted left 24, the next with `0xFF` and shifted 16 and 8, and the last is added unshifted. That is a big-endian read, and because of the long mask on the top byte the result is an unsigned 32-bit value held in a long. Separately, `TEA_hton` swaps the four low bytes of its argument and returns the swapped value when `_isNetByte` is true, otherwise the input unchanged.

I'm replacing the eight inline expressions with one private helper that takes the key and a starting offset. It copies the four bytes with `Arrays.copyOfRange` and passes them to `stringchange.byteArrayToInt`. That method returns an int, so I mask the result with `0xFFFFFFFFL` to keep the word unsigned, as the old code did. A sign-extended word would change the later arithmetic on `key0` through `key3`. All of this depends on `byteArrayToInt` treating byte 0 as most significant, and I still need to look at that method to confirm its byte order before relying on it. For `TEA_hton`, a byte swap is its own inverse, so host-to-network and network-to-host are the same operation. I'll have it delegate to `TEA_ntoh`. That holds only if `TEA_ntoh` does the same conditional four-byte swap on the same flag, and I should read it to be sure.

I'm reusing the existing converter instead of writing a shift loop inside the helper. That keeps byte-order knowledge in one place, even though it costs a small array copy and an object allocation per word. The routines run once per block, so four short copies are not worth worrying about.

One edge case changes. With a key shorter than 16 bytes, the old indexing threw an out-of-bounds exception. `copyOfRange` instead pads with zeros when the end runs past the array, and only throws if the start offset is beyond the length. I should check whether callers ever pass short keys. If they do, this difference has to be dealt with explicitly rather than quietly accepted. Nothing else in the file should need to change, since both routines still get `k` in the same form and pass it through `TEA_ntoh` as before.

Tests should encrypt and decrypt fixed blocks with a 16-byte key, including bytes at 0x80 and above in the first position of each word, and compare against the output of the current code in both `isNetByte` modes. That covers unsigned masking and byte order. A round trip from encrypt to decrypt and a direct check that `TEA_hton` and `TEA_ntoh` agree on sample values round it out.